The generated factory for EntityListApi, and its sibling provider classes, refer to their dependencies through short, unclear type names such as gs.d_2, ws.b_2 and gs.f_2. A reader cannot tell that these are the standard Dagger factory interface, the javax.inject provider type and Dagger's null-check helper, so the wiring is hard to follow or review. The classes should name these well-known types directly, with no change to what any factory builds or returns.

Today EntityModelFactory implements gs.d_2<EntityListApi>. It holds three ws.b_2 fields, for the Boolean flag, the SortableEntity and the CollectionRepository. provideModel passes the module's provideRepository result through gs.f_2.e. The shape is plainly a Dagger factory: a module, providers, a static create and a static provide method. But the type names hide that, and the other provider classes use the same opaque names. That includes nested ones like hs.p_2<Boolean> and gt.a_2<hs.w_2<Boolean>>, which elsewhere become io.reactivex.Observable and kotlin.jvm.functions.Function0 of io.reactivex.Single.

I plan to spell the types out in full. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the null-check goes through dagger.internal.Preconditions. Fully qualified names keep the edit local, with no import juggling. In one sibling file I swap the ws.b_2 import for javax.inject.Provider instead, because there the short name was already imported. I keep the method name e on Preconditions. It still needs a look to confirm that the class on the classpath really exposes that member, or compilation fails. Field names, constructor order and the provideRepository arguments stay as they are, so the behaviour should not change.

Every other generated factory that uses these names has to be updated too, and consistently. A mix of gs.d_2 and dagger.internal.Factory would break binding wherever a component expects one of them. The test is mainly that the project compiles. A small check should also confirm that EntityModelFactory.create(...).get() still returns the module's repository from the three provider values, and that the flag's Boolean unboxing into provideModel is unchanged.